The privacy tab's account-deletion confirm is wired through the passenger screens' confirm-action dispatcher and a deleteAccount extension on PassengerAddViewModel. That couples account deletion to the passenger-editing code and its view model. Account deletion should be owned by the privacy/reservation side, and the passenger dispatcher should cover only passenger deletion and moving on to SMS verification. Users should see no change in behavior.

Right now DispatchLambda switches on kind. Case 16 casts target to PrivacyTabsFragment and calls PassengerDeletion.deleteAccount with that fragment's view model. Case 28 deletes the passenger being edited, and case 29 goes on to SMS verification. The deleteAccount extension is declared on PassengerAddViewModel and launches ClearPassengerCacheJob, so the privacy tab's sheet depends on passenger-screen types. The plan is for app.reservation.DispatchLambda kind 16 to handle the account deletion. Once that exists, the case 16 branch here and the PrivacyTabsFragment import are dead coupling.

I'm dropping case 16 and the import, and rewriting the class doc so it describes only kinds 28 and 29 and points to the reservation dispatcher for account deletion. I could keep a forwarding case here, but that keeps the dependency the refactor is meant to remove. deleteAccount also goes away from the passenger deletion helpers, and their doc now describes only deletePassenger. I still need to check that nothing else builds this lambda with kind 16. A test should confirm that the privacy tab's confirm still clears the account through the new path, and that kinds 28 and 29 behave as before.